The Robolectric end-to-end tests repeat the same low-level boilerplate. Each one writes the logged-in session into SharedPreferences through long editor chains, advances the main looper with Duration-based idleFor calls, casts views to TextView to read field errors, and polls the next started intent by hand to see which activity opened. The copies are already drifting apart, and the intent of each test is hard to read. The shared test base should offer small, named steps for these recurring actions, and the customer order tests should use them, so each test reads as the user flow it checks.

In CustomerOrderTest, the loggedIn helper seeds a backend user and then chains putString calls for islogin, userid, gcmid, currency, usd_rate and mobilepref before committing. OrderLifeTest builds an almost identical chain, with minrate in place of mobilepref. Further down, CustomerOrderTest moves the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)), once for 31 seconds and once for 3. It reads the extra-charge field's error through a TextView cast plus getError().toString(). It also waits for InvalidCardActivity by polling getNextStartedActivity in a hand-written lambda that checks the component's class name. None of this is wrong. It is just repeated, noisy, and easy to copy badly.

The fix belongs in AppTestBase, since the worker tests and OrderLifeTest follow the same patterns. I'll add these helpers there. save takes string key/value pairs and commits them. signIn writes the customer session: islogin, userid, gcmid, and currency SAR. later takes milliseconds and runs the main looper's clock forward. error returns a field's error as a String, or null when there is none. waitStarted waits until the activity starts one of the given class and returns that intent. Keeping currency inside signIn is deliberate, because every customer test sets SAR. The extras that differ per test, usd_rate with mobilepref or minrate, stay as a separate save call. I chose this over a signIn with optional parameters, which would just turn into the old chain again.

For later, milliseconds match what Handler delays are written in. Duration.ofMillis(31000) advances exactly as far as ofSeconds(31), so the history check after the 31-second wait and the worker-position poll after 3 seconds behave as before.

The error helper has to handle a null error. The old inline form would throw a NullPointerException if no error were set. Returning null instead turns that into a clean assertEquals failure that shows the missing message. waitStarted should poll the next started activities and keep the last one that matches the class, since an activity may start more than one intent during a flow. The call site only cares that InvalidCardActivity opened, so the return value can be ignored there.

Once the helpers are in use, the Looper, TextView and Duration imports in this file go unused and can be dropped. Intent is probably still used elsewhere in the file, so its import stays. OrderLifeTest and WorkerJobTest pick up the same helpers. WorkerJobTest already calls a type helper to fill in fields, so its push-type lookup is now written as pushType to keep the two apart. The base class also gains token, workerHome and grantLocation for the worker-side tests. I need to check that nothing else still relies on local versions of these helpers before removing them.

What the tests must still pin down is unchanged. The refused card checkout leads to InvalidCardActivity while the order stays accepted. The history row after the wait reads "nearfixer (Electrician)". The worker position updates to 15.02 after the clock moves. Sending without a charge shows the enter_charge error. I'll run the whole suite before and after the refactor and expect the same results, and I'll watch for timing differences in the later calls.